Code across the project still routes simple list creation through the in-house ListUtils helper, even where the Kotlin standard library covers the same need. In GsAskPresenter, create the empty suggestions list with standard Kotlin so that the class stops depending on ListUtils.

Today GsAskPresenter imports com.ralnevex.insurance.customer.ListUtils for one purpose: in the branch that does not call requestAnswer(true), it sets suggestions to ListUtils.newList() before loadSuggestionData() runs. The other call sites in the same cleanup also swap ListUtils for stdlib calls: toArrayList becomes arrayListOf, toList becomes listOf, and emptyList or getEmpty becomes emptyList(). I'm using arrayListOf() here and not emptyList(). I can't confirm from this spot that newList returns a mutable list, and it probably does. A mutable ArrayList keeps whatever later adds to suggestions behave as they do now, while emptyList() would be read-only.

The type of the suggestions property needs a look. It has to accept an ArrayList, and the element type must still be inferred from the declaration. Once this is done the ListUtils import is unused, so it goes. A test should check that the non-answer branch leaves suggestions empty and mutable before loadSuggestionData() is called.